The test-case dispatch in CollectResult is hard to read and maintain. Each case in the switch on testCaseName spends two lines creating a throwaway local variable only to pass it straight to writeValueToOuputColumnAndCompare, so a long list of cases becomes a wall of near-identical boilerplate. A nearby comment also points readers to "line 510", which is fragile and stops being accurate once the file changes. I want the dispatch compact and the comment accurate, with every supported test case behaving exactly as it does today. This is part of a wider tidy-up of naming and dead code across the project.

Right now the switch in CollectResult maps each supported name, from "TC001" through "TC198" with gaps, to a block that declares a local such as tc001, assigns it a new instance of the matching class, passes it to writeValueToOuputColumnAndCompare, and breaks. No block uses its local again, so the variable adds nothing. Names that match no case fall to a default that just breaks, which means unsupported names are silently ignored.

There is no bug here, only noise. Every case costs three lines where two would do, so the list is longer than it needs to be and a wrong pairing is easier to miss. For example, a class name copied from the neighbouring case could put new TC013() in the TC014 block, and it would still compile. The comment beside the later loop over compare.getResult(pathToExcelFile) says that getResult is called again "for each value at line 510". Fixing the file's line count in a comment like that is the kind of thing that goes stale, and shrinking the switch will make it wrong immediately.

The code invites a bigger refactor: build a map from name to constructor, or load the class with reflection from the name string, and drop the switch altogether. I'm choosing not to. The explicit switch gives a compile-time check that every referenced class exists, keeps the gaps in numbering (no TC008, TC010, TC011, and so on) visible as a deliberate list of what is supported, and avoids any change in how unknown names are handled. So I'll keep the structure and the case labels as they are, and pass the new instance directly in each call. That keeps the method's parameter type and the overload chosen the same, since only the temporary binding goes away. I'll also reword the comment to say "below" rather than citing a line number. The surrounding explanation stays, including the note that keys come from one call and each value from a later one, so implementations must return the same keys every time.

The edge cases are few, because construction and invocation order inside each case are unchanged. Each constructor still runs exactly once, immediately before the call, and the default branch still does nothing. I'll make sure no case label or class pairing slips during the edit, and that every block still ends with break so nothing falls through. The early return when getResult yields null is not part of this work and stays as it is.

The same cleanup is happening alongside in Write_Evidence and ExcelUtils. Those files rename unclear locals like kq, c_mainName, imagedimention and SheetName to descriptive camelCase names, rename getImgsize to getImageSize, and drop an unused Sheet constant and an unused Step counter. None of that touches CollectResult's public surface, so nothing else has to change here. The renamed getImageSize is private, so it has no callers outside ExcelUtils, but I'll still search for any leftover references to the old names.

As for tests, the thing worth pinning down is that dispatch is unchanged. For each listed name, the matching class's instance is what reaches writeValueToOuputColumnAndCompare, and a name outside the list leads to no call. If the project has a way to intercept or observe that call, a table-driven test over all the case labels would catch any mispairing. Beyond that, a clean compile plus one end-to-end run against a sample workbook should confirm the output columns are written as before.